The note fragments still call the old static helpers and old field names: `CommonViews.bindField`, `cr.resultValue`/`field1Value`/`priceValue`/`costValue`, `unitPicker.setUnit` and static `UnitConverter.getTlAlt()`/`getSq()`. Those APIs have been renamed across the project, so this fragment no longer matches them. It should bind its result field, read the event values and fill its unit labels through the renamed API, with unchanged behavior.

Today `onActivityCreated` keeps `savedInstanceState` in `savedState` and binds `resultField` through the static `CommonViews.bindField`. The event handler copies the project name, result, two input fields, price and cost out of `cr`. It then fills the "unitTL", "unitSQ" and "unitCurrency" tags through `unitPicker.setUnit`, using the static `UnitConverter` getters. The shared classes now expose different names. Grout, Parquet and Tile are being moved over the same way, so I keep this fragment consistent with them rather than add a compatibility shim on the old names.

The mapping is direct. The binding call becomes `fieldBinder.bindPriceCost(resultField)`. The event fields drop their "Value" suffix. `setUnit` becomes `setTextByTag`. `getTlAlt()` becomes the instance's `getDetailLengthUnit()`, and `getSq()` becomes `getAreaUnit()`. The tag strings and the currency label stay as they are. I still need to check that `fieldBinder` and `unitConverter` are available on `NoteBaseFragment`. A test should check that the unit labels show the detail-length and area units, and that the result, price and cost fields get the event's values.